The chat message view holders in the room still use the old names for the item-layout views, for the VIP-styled text view API and for the bubble model factory. The layouts and that API are moving to clearer, tier-oriented names, and the holders have to follow. The goal is that chat messages keep looking and behaving exactly as they do today after the rename. That means the same welcome icon, the same VIP-styled nickname, and the same bubble chosen from the VIP level and bubble URL.

Today `UserMessageViewHolder` reads `binding.ivWelcome` and `binding.nicknameVipExclusiveTextView`. It styles the nickname with `applyVipStyle` in both branches of `bind`. For my own message it uses `vipId` from the cached login user, but only when that user is non-null. For anyone else it uses `imChatRoomMember.vipId`. It then builds the bubble with `ChatMessageBubbleUIModel.create(vipId, bubbleUrl)`. Those names describe the view's type rather than its role, and the bubble factory's name does not say that it works from a VIP level.

I am renaming at every call site rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and readers would keep meeting the type-named ids. The logic in `bind` stays as it is. The same `vipId` flows into both the nickname styling and the bubble model, and the null-`me` path still skips styling and leaves `vipId` at whatever it was. The trailing-space nickname builder stays the same too.

The subclasses need matching edits. `TextMessageViewHolder`, `ImageMessageViewHolder` and `NotificationMessageViewHolder` switch from `getContentContainer()`, `getContext()` and `getBubbleTextColor()` to property access. They pick up their own renamed binding ids, and they call `VipExclusiveTextView.getTierColor` where they used the nested color helper. `SystemTipsOfGameMessageViewHolder` and `MicroAvatarView` follow their layout renames. These holders read `car_name`, `isVipStatus`, the bubble fields and the headwear fields off `IMChatRoomMember`, so that class needs those accessors. A test should bind one message from myself and one from another member. It should check that the nickname tier and the bubble come from the right `vipId` and `bubbleUrl`.